The cached resource stream no longer lines up with the accessors its base class and the task manager now offer, so it fails to build. It should read the resource and use the shared byte cache as before, under the project's usual getter naming.

Right now CachedResourceStream asks TaskManager.get() for the cached bytes under cacheKey. On a miss it reads size bytes from getClass().getResourceAsStream(path()) and stores them back through the same accessor. ResourceLocator exposes the resource through getPath() and keeps path as a protected field, so there is no path() method left to call. The singleton accessor also follows the getInstance() form that Storage and ScriptEngine use. TaskManager.get() is probably gone or about to go, but that still needs a check.

I keep the change to the two call sites: getPath() for the resource and TaskManager.getInstance() for fetch and store. I could read the protected path field directly, but the getter keeps this subclass on the same public surface other callers use. The caching logic, the buffer size and the ByteArrayInputStream wrapping stay as they are. I should search for any other callers of TaskManager.get() or path(). A test should build a stream over a bundled resource and check that the bytes match the resource. It should also check that a second open is served from the cache under the same key.